The leaderboard row model names its fields after betting terms: odds, bet, won, voided and cashed-out. In practice they hold the max seri, current seri, up-trend, seri-mode and header data. The user id is stored in an int "score". The model should say what it holds so that rows and the summary click are readable and correct.

PositionRowHolder.bind puts getBet() in the current-seri column and getOdds() in the max column. The presenter fills those fields from getCurrentSeri() and from getMaxSeri() or getScore(). So the values already land in the right places, but only because of a mismatched naming convention. The int score field actually carries getUserId(), and LeaderboardRowHolder passes item.getScore() to loadUserSummary, which is really the user id. I rename the fields of GameState to what they hold. Score becomes a double that takes the old odds value, and a separate userId int keeps the id.

Because score changes type and meaning, every caller has to move together. That includes this holder, LeaderboardRowHolder, LeaderboardActivity, and the presenter's builders for GameState and ExtendedGameState. Any other getScore() reader probably needs a look. A test should check that the current column shows the current seri and the max column shows the score formatted "#.#". It should also check that the summary click receives the user id.